The AppLovin helper functions for targeting and analytics are written as extensions on `AppLovinSdk` and on our `Analytics` class. At call sites they look like methods those types own, so it is hard to tell what is ours and what belongs to the SDK. They also crowd the member list of `Analytics`. I want these helpers to read as ordinary functions that take the SDK or analytics object as an explicit argument. Their names and behaviour should stay exactly as they are, and every caller should be updated to match. `Util.isBelowMinSdkVersion` should likewise be read as a property rather than called.

In this file, `addTargeting` and `clearCustomTargeting` are extensions on `AppLovinSdk`. `addTargeting` builds one keyword per map entry, writes the list to `targetingData?.keywords`, and logs it through the `BrireNoAdUnitLog` it is given. `clearCustomTargeting` sets the same field to null. The tracking helpers are extensions on `Analytics`: `trackAppLovinCreativeIdReceived`, `trackApsBidWonEvent`, `trackDisplayFailedEvent`, `trackFailedEvent`, `trackLoadedEvent` and `trackWaterfallErrorEvent`. Each one calls `track` on its receiver with a fixed event name, such as "AppLovin Ad Loaded", "APS Bid Won" or "AppLovin Waterfall Error".

The problem is readability and ownership, not behaviour. A call like `sdk.addTargeting(...)` reads as if AppLovin provided the method, and `analytics.trackLoadedEvent(...)` reads as if `Analytics` declared it. When someone goes looking for the code, they search the wrong class. Test doubles are probably also easier to reason about when the dependency is a plain parameter instead of an implicit receiver.

My approach is mechanical. Each receiver becomes the first parameter: `sdk: AppLovinSdk` for the two targeting helpers, and `analytics: Analytics` for the trackers. Every implicit `this` or bare `track(` becomes `sdk.` or `analytics.track(`. I keep the function names so call sites stay recognisable. I considered wrapping the trackers in a small class that holds an `Analytics`, but that adds state and construction for no benefit. I also leave `MaxAd?.getRevenueInfo` as an extension. It turns the ad itself into an `AdRevenueInfo` rather than acting on the SDK or on analytics, so it is outside this cleanup.

The logic has to stay byte-for-byte the same. `trackApsBidWonEvent` must still return early unless `ad?.networkName` contains "amazon", ignoring case. A null `targetingData` must still make both targeting helpers skip writing the keywords. Keys or values that contain ':' must still go through unescaped. `trackFailedEvent` keeps `adServer: String? = null` as its last parameter, so callers that leave it out still compile. Putting `analytics` first only shifts positional arguments, and since the new first parameter has a different type, any caller I miss fails to compile instead of silently passing the wrong value. In `trackWaterfallErrorEvent`, the per-network logging and the `track` call inside the loop are untouched apart from the explicit receiver.

Every call site of these helpers has to change to pass the receiver explicitly. I still need to search the project for them, and they are probably in the banner and fullscreen ad listeners. In the same spirit, `Util.isBelowMinSdkVersion` becomes a read-only property with a getter returning false, because it takes no arguments and computes nothing. The two guards in `BrireNoAds`, in `addSdkInitListener` and in `initialize`, switch from calling it to reading it. Anything else that calls it needs the same edit.

Tests should pass a fake `Analytics` directly and check that each tracker sends the expected event name and ad unit id. They should also check that `trackApsBidWonEvent` sends nothing for a non-Amazon network or a null ad, and sends exactly one event for a network name such as "Amazon". For targeting, one test should confirm that `addTargeting` writes one keyword per entry and that `clearCustomTargeting` nulls the keywords. Another should confirm that neither throws when `targetingData` is null.